The dashboard's data usage tiles are missing two things. The limited-data and unlimited-notice tiles never say how much of the EU roaming allowance is left, or that it is used up. The zone 2 roaming tile always shows a usage bar, never shows when the allowance renews, and gives no way to renew it, even when the dashboard model says renewal is offered and whether one is in progress. Users should see their EU allowance under those tiles, see the zone 2 renewal date when it is known, and be able to start a renewal from the tile, with a visible processing state while it runs.

Today `DataUsageTiles` takes only the list of tiles and hands each one to `DataUsageTile`. That function draws the limited and unlimited-notice items on their own. For the zone 2 roaming variant it calls `Zone2RoamingItem` with `resetDate = null`, so no date ever appears, and the item always ends in `AnimatedProgressIndicator`. The zone 2 model already carries `processing` and `showRenewalButton`, but nothing reads them, and there is no callback to report a renewal tap.

I need a tap handler, and it has to reach the pager. I will thread an `onRenewZone2Click` lambda from `DataUsageTiles` through both the single-tile branch and the `HorizontalPager` branch into `DataUsageTile`, and from there into `Zone2RoamingItem` as `onRenewClick`. Giving the lambda an empty default keeps existing callers compiling. The screen that owns the dashboard still has to pass a real handler that starts the renewal. I need to check where that call belongs, because until it exists the button will do nothing.

In `Zone2RoamingItem` the button takes the bar's place rather than sitting under it. I will use the shared `ProcessingAwareFilledButton` instead of building a button by hand, because it already switches to a processing label and ignores taps while `processing` is true. Its text comes from `general_renew_button` and `general_processing`, and I should confirm both strings exist in this module's resources. The new parameters get defaults, so other callers of the item keep drawing the bar unchanged. When the bar is shown it keeps the same whole-percent Long math and still leaves the bar empty for a limit of zero or less. The reset date now comes from the model's new `resetTimestamp`, which defaults to null. Without a backend value the tile looks as it does now.

For the EU allowance, `EuUsageTile` now takes a `Dashboard.EuUsage` and works out its own number and text: remaining bytes for `WithinLimit`, zero and the over-limit message for `OverLimit`, and nothing at all for `None`. I will wrap the limited and unlimited-notice branches in a `Column` with `spacedBy(itemSpacing)` and put the EU card under the main item, padded horizontally by `contentPadding`. Because `None` returns before emitting anything, the column gets no stray gap when there is no allowance. The `modifier` passed to `DataUsageTile` still goes to the inner item and not to the wrapping column. That keeps the current placement behaviour, though I should check whether any caller relies on it for sizing. The tiles probably expose `euUsage` already, and I need to confirm the field is on both types.

The unlimited-utilization branch stays as it is. Wrapping every branch in a column would have been more uniform, but it would change layout for a tile that has no EU card to show.

Tests should pin down the following. With `showRenewalButton` true, the element tagged `dataUsageBodyZone2RoamingItemRenewalButton` appears and the progress bar does not. While `processing` is true, the button shows the processing label and a click does not reach the callback. When not processing, a click reaches the handler passed to `DataUsageTiles`, both for a single tile and inside the pager. A non-null `resetTimestamp` renders a reset date, and a null one renders none. For the EU card, `WithinLimit` shows the formatted remaining size with the within-limit text, `OverLimit` shows zero with the over-limit text, and `None` adds nothing to the tile.